The class that draws detection boxes and watermark text on a photo and then writes its EXIF data is hard to read and maintain. The main drawing method has a vague name. The coordinate helper's name is misspelled and suggests a different conversion from the one it performs (GCJ-02 to WGS-84). Colours and format codes are written as bare numbers, and local names like paint1, splits1 and string2 say nothing. Several EXIF attributes are set more than once. I want this cleaned up so the code is easier to follow, while drawing, coordinates and saved EXIF output stay exactly the same.

Today run() calls a private method named doIt, which draws onto the bitmap. When save is false it draws a magenta box and a white label for each result, scaled by rate_x and rate_y. When caType is 1 it draws a green watermark. It then writes EXIF data. For GPS it calls gcj2wgc with MapHelper's latitude and longitude, stores the result in a variable called wgs_to_gcj, and formats each coordinate with Location.convert(..., 2). The helper corrects with a hand-written pi constant. Nothing here is broken in behaviour. The problem is readability: the names point the wrong way, and literals hide what they mean.

I want each rename to describe what the code actually does. doIt becomes drawAndSave, and I update the Javadoc on caType that mentions the method by name. The helper applies the offset and subtracts it, which turns GCJ-02 into an approximate WGS-84 position, so gcj2wgs is the honest name and its result is wgs. In the seconds handling, parts, secondsParts and seconds replace splits1, sourceStr, sourceStr1 and string2, and the separate sourceStr1 array goes away because the same variable can be reused. paint1 becomes textPaint. The wid and hig temporaries for the watermark position are inlined into x and y.

For the literals, I swap in named constants that have the same value. This keeps the behaviour identical, which is why I prefer it to anything cleverer. Color.MAGENTA is 0xFFFF00FF, and Location.FORMAT_SECONDS is 2. The literal 3.14159265358979324 rounds to the same double as Math.PI, so dropping the pi field and using Math.PI in x_pi, gcj2wgs and both transform functions changes no result. The explicit float casts on width and height in rate_x and rate_y are redundant: the numerator is already a float, so the division stays a float division. Division by a zero width or height behaves as it does now.

Among the EXIF copies, SubSecTimeDigitized is set twice in a row with the same value, so one line can go. I also mean to drop the lone ISOSpeedRatings and FNumber assignments. Before I do, I need to confirm that the same tags are already copied from Constant.exifInterface somewhere else in this method. If they are not, removing them would silently lose data from saved photos, and I keep them instead.

gcj2wgs is public static. Because I change no other file, I need to search the project for callers of gcj2wgc first, since any caller would stop compiling. x_pi stays public, and its value is the same. The known quirks stay as they are: whole seconds are truncated, exact zero is written as S or W, and the watermark x goes negative on narrow bitmaps. This is a pure cleanup, not a fix for those.

A test should pin down that gcj2wgs returns bit-identical results to the old function for a few coordinates inside China. It should also check that the GPS strings written for a sample coordinate keep the deg/1,min/1,sec/1 form. A third check compares the full set of EXIF tags on a saved file before and after, so that dropping the duplicate lines loses no tag.